When Credential Manager has no Google account to offer, Google sign-in on the Welcome screen just fails with an error, even though the device has Google accounts. Users should be able to pick one of the device's Google accounts and keep signing in. It should only be an error when the device has no Google account at all.

Right now the sign-in call catches GetCredentialCancellationException and maps it to GoogleSignInOutcome.Cancelled. Everything else goes to the generic Exception handler, which logs it and reports an error. NoCredentialException is the case where Credential Manager has nothing to show. It lands in that generic branch, so a device that has Google accounts still ends in a dead-end error. I'll import NoCredentialException and give it its own catch between the cancellation handler and the generic Exception one. Order matters here, as the existing comment says about cancellation, because an earlier catch of Exception would swallow it.

In that branch I'll call loadDeviceGoogleAccounts(context). If it returns accounts, the result is GoogleSignInOutcome.ManualPicker(accounts) so the UI can show its own chooser. If it's empty, the result is still an Error with the same Russian prefix and the exception message. The accounts loader, the ManualPicker outcome and the picker UI still need checking or writing elsewhere, probably reading from AccountManager.

Tests should cover two things. With no credential and a device Google account, the picker appears. With no credential and no device account, the error still shows.